Composable bodies and callbacks in this codebase end on the unit result in several ways. Some return an unclearly named placeholder, xj7.a; others use UnitValue.INSTANCE; only some use Kotlin's standard unit. The tests in AppBackgroundTest copy the odd form. I want every lambda and helper to return kotlin.Unit.INSTANCE. That makes the code readable, keeps it consistent, and matches what Kotlin callers and the function interfaces expect.

Right now the test lambdas passed to ComposeHost.show end with return xj7.a, which is the value the project uses as its unit placeholder. Elsewhere the same idea shows up as UnitValue.INSTANCE, as in AppBackgroundKt, and the return types follow suit: qk2's collect callback, the DashboardHero restart lambdas and the ComposableSingletons label lambda all return xj7 or UnitValue. Having three spellings of "nothing" makes it hard to read, and it blurs the fact that these are ordinary Kotlin functions that return Unit. The fix I prefer is to use kotlin.Unit everywhere, for both return types and returned values. I don't want to keep xj7 and just add a comment to explain it.

In this test file the change is small. I import kotlin.Unit, drop the unnamed.xj7 import, and return Unit.INSTANCE from both ComposeHost.show lambdas. The same swap goes through the production classes and the other tests, such as ComposerTest's NOTHING and CountryFlagsTest. Any leftover reference to xj7 or UnitValue still needs a search, because once the last one is gone those types may be removable. Whether the tests still pass depends on whether ComposeHost and the lambda interfaces accept an Object return. The pixel assertions, such as 0xFF35E0FF at (40, 40), should stay exactly as they are. That pins down that the rendering is unaffected.